The pre-match data screen loads seven sections (pre-match odds, league standings, head-to-head record, recent form, league handicap trend, same historical handicap, next three matches), and every one of them is requested over plain http with the user's access token in the query string. The same holds across the rest of the app's API calls. All of these requests should go over https against the same endpoints, paths and parameters, so that the app keeps working where cleartext traffic is refused and the token is no longer sent unencrypted. Nothing visible to users should change.

Right now the method that builds the pre-match data view finds seven ExpandableView sections and calls init on each with its title. For each section it builds a URL string literal with an http scheme, the API host, a double slash, the endpoint name, the appId parameter and an accessToken parameter. It appends BaseApplication.token to that string and passes the result, along with eventJson, a tab index from 1 to 7 and the view, to matchController.loadPreMatchTab. The only problem I need to fix is the scheme. Every request, token included, goes out in cleartext. Newer Android platforms probably block cleartext traffic by default unless the app opts in, so these requests are fragile as well as exposed.

The fix is to change http to https in each of the seven literals and leave everything else as it is. That covers getPreCompetitionOdd, getIntegralRank, getPreMatchList, getRecentMatchList, getHandicapTrend, getHistoryHandicap and getNextThreeHandicap. The host, the doubled slash after it, the query parameters and the token concatenation all stay exactly the same. So do the tab indices, the section titles and the calls to init and loadPreMatchTab. I'm deliberately not touching the doubled slash. The server evidently accepts it today, and normalising paths while also changing the scheme would mix two changes. If a request then failed, I couldn't tell which change caused it.

The code does suggest an alternative. All seven URLs share the same prefix and suffix, so pulling a base URL into one constant and building each endpoint from it looks attractive. The same pattern repeats across many other classes with different hosts, for example the user-image upload, match list, billboard, ball market, point exchange, user center, filter and ranking controllers. A proper shared base-URL helper would touch every one of those call sites and decide how hosts are grouped. I'd rather keep this change a pure scheme switch that is easy to review literal by literal. Consolidating the URLs can follow as its own refactor.

Because the scheme is written by hand into many literals, the real risk is missing one. I need to search the whole project for remaining "http://" API literals. That includes the other hosts used by the recommendation, filter and rank code, and the addOrUpdAttention calls whose query strings look malformed. Those malformed query strings are unclear and need a separate look, and I won't change them here. I also need to check any network security configuration or manifest cleartext setting. If the app currently allows cleartext, that setting can probably be tightened once nothing depends on http, but that needs a look rather than an assumption.

Edge cases are limited. Each endpoint must actually be served over https with a certificate the device trusts. If any host only answers on http, that section's ExpandableView will fall into whatever error path loadPreMatchTab has. Since the token is appended after the scheme, an empty or null token behaves as it did before. Only the transport changes.

For tests, I want something that pins down that every URL passed to loadPreMatchTab, and to the other Volley request builders, starts with https. The path and query must be unchanged, including the endpoint name and the appId and accessToken parameters. A simple source-level check that fails on any "http://" API literal would also catch regressions when new endpoints are added by copying old lines. A manual pass over the pre-match screen should confirm that all seven sections still populate.